A couple of methods in the favorites data provider carry doc comments that only restate their names, while the neighbouring getters have none. This adds noise and looks inconsistent. The class should read uniformly, with comments kept only where they say something the signature doesn't.

In this provider, loadFavorites is annotated "(Re)reads the stored favorites" and getFavoriteArtists "The stored artists that are favorites". Both say little that the names do not already say. Meanwhile getFavoriteArtistIds and getBookmarkedPois right beside them have no comment at all. The comment on the artists map is different: it explains that performances refer to artists weakly, which the name does not convey, so I keep it. I drop the two redundant comments instead of writing matching ones for every getter, because new comments would just restate names too and would have to be kept in sync.

Nothing about behaviour moves. The @Synchronized annotation on loadFavorites and the filter in getFavoriteArtists stay as they are, so no test is needed. The same cleanup probably applies in other files, and those still need a look.